When the account is logged in on another device, the "logged in elsewhere" dialog is broken. Both of its buttons are meant to open the login screen, but they do not reach it. The dialog is also meant to stay hidden on the splash screen, yet that check never matches, so it can still appear there.

Separately, the wireless settings screen needs two confirmation prompts, each letting the user go back and edit or save anyway:
- one for when the 2.4G and 5G networks are given the same name;
- one for when both bands are being switched off.

In showAnotherLoginAccountDialog, both the negative and positive listeners build an Intent from NetWorkUtils.getInstence().getLoginActivity().getClass(). NetWorkUtils now keeps the registered screens as Class<?> fields (mLoginActivity, mSplashActivity and so on), so the getter probably hands back a Class already. Calling getClass() on that yields java.lang.Class itself, and the Intent targets something that is not an activity. The splash guard has a similar fault: it compares the Activity instance with a Class object, which can never be equal, so the negation is always true and the dialog shows even on the splash screen.

The fix is to use what the getter returns directly. I pass getLoginActivity() straight into the Intent. For the guard, I compare activity.getClass() with getSplashActivity(). I could instead add an instanceof check against the splash class, but that would also hide the dialog on subclasses. Exact class equality matches what the code already intended. If no splash class is registered, the getter probably returns null, equals is false, and the dialog still shows. That seems the right default.

For the wireless settings, I am adding two static helpers that build a CustomDialog with the button texts {cancel, ok}. CustomDialog treats a two-entry array as {negative, positive}, so cancel maps to the negative listener and ok to the positive one. The four-argument constructor makes the dialog cancelable. So the same-SSID helper also accepts an OnCancelListener, letting the caller react to the back key or an outside tap, and it passes that listener on. The all-bands-off helper takes no cancel listener. With both helpers, the caller's listener decides whether the dialog closes. The new string resources must exist in the network module's R: wifi_ssid_same_title, wifi_ssid_same_tips, wifi_all_band_disable_tips, route_setting_wireless_close, cancel and ok. The wireless settings screen then has to call these helpers, and that still needs checking.

Tests should pin down three things. First, both buttons of the elsewhere-login dialog start an Intent whose component is the registered login class. Second, the dialog is not shown when the current activity's class is the splash class, and is shown otherwise. Third, in each new prompt, cancel fires the negative listener and ok fires the positive one.